Choosing "Reveal in Finder" on a bookmark in the WizApp bookmarks list freezes the whole application, at least on Linux/GTK. The call never returns and the UI stops responding. The reveal action, and the places that open the folder after exporting a file, should open the working folder and leave the window responsive.

Today `revealInFinder` in ViewBookmarks calls `java.awt.Desktop.getDesktop().open(...)` on the parent of the bookmark's `.wiz` folder, so the user sees the working folder rather than the metadata folder. The two export paths that show "Written to" alerts do the same with the output file's parent. These handlers run on the JavaFX application thread. AWT's Desktop wants the GTK lock, which that thread already holds, so it waits forever and the UI hangs. Moving the AWT call to a background thread might avoid the lock conflict, but mixing AWT into a JavaFX app is the real problem. The app already has `getHostServices().showDocument(...)`, which takes a URI string. So I'll turn each folder into `File.toURI().toString()` and drop the `Desktop` import. The parent-folder behaviour stays the same, and the IOException catch in revealInFinder is no longer needed.

The test in WizAppTest sets up a `.wizconfig` with one bookmark pointing at a real example repository and starts the app. It finds a non-empty ListCell in the split pane, takes the context-menu item whose text starts with "Reveal", and fires it on the FX thread. The test must show that `fire()` returns and that a later FX round-trip still completes, which proves the thread is not stuck. Whether a file manager actually opens can't be asserted headlessly.